Running a sync on the sync screen misbehaves in three ways. If the lookup request to the server fails, the stack trace is printed but the sync log file gets no ERROR entry, so the failure goes unseen. Downloading a document whose name contains spaces fails. And saving a file into a folder that does not exist yet fails. The wanted outcome is that lookup failures are logged like other steps, documents with spaces in their names download, and files are saved even when the destination folder is missing.

In both sync paths, the REQUEST LOOKUP step writes STARTED and COMPLETED rows through appendLog. Its catch block only calls printStackTrace, and a comment in the first copy says so openly. When the lookup POST throws, the log shows STARTED with nothing after it. I'll make both catch blocks write an ERROR row with e.getMessage(), and I'll drop that comment since it will no longer be true. The message can be null, and appendLog probably needs a check that it handles that the way the other ERROR calls already do.

Both saveImage methods build the download URL by joining the exveritas.server property, "Documents/" and the raw name, then pass the result to new URL. A space in the name goes out unencoded and the request fails. A full URLEncoder call would also encode slashes, and the Javadoc already says only spaces need encoding. So I'll apply replace(" ", "%20") to the whole string before building the URL. A space in the server base is unlikely, so encoding the joined string is fine.

fileInFolder builds a File inside a folder and checks its canonical path against the folder's, but it never creates the folder. On a fresh device with no folder yet, the write that follows fails. Calling dir.mkdirs() first fixes this, and it is harmless when the folder already exists.

Tests should run a full sync against the stub back end. They should check that an ERROR row appears in the ExVeritas log under the public Documents folder when the lookup fails, that a document with a space in its name downloads, and that saving into a missing folder succeeds. The test base needs the public Documents folder to live inside external storage, as it does on a device. It should also keep the server property set after a test ends, so a still-running sync task keeps pointing at the stopped stub.